UploadFragment, along with several sibling fragments, still imports helpers from their old scattered locations: the dialog under utils, shared preferences through SharedPreferencesUtils, the click throttle through Utils, file icons through the unclear com_2 class, and the layout manager under the misspelled widght package. Those helpers are being reorganised into clearer homes with clearer names, so this fragment needs to point at the new ones and keep compiling. Upload behaviour must not change. The same preference keys, request parameters, icon lookup and fast-click guard should behave exactly as they do today.

UploadFragment leans on a handful of shared helpers. It reads the "isVoices" and "isZips" flags and the "upurl", "upuid" and "uptoken" strings through SharedPreferencesUtils, and it writes "delId" the same way before cancelling a running task. It picks file icons with com_2.GetHeaderImgById from the extension, gates item clicks with Utils.isFastClick, and imports CustomDialog from com.ixvador.utils and MyLinearLayoutManager from com.ixvador.widght. None of this is broken as logic. The problem is that these helpers are being moved and renamed across the project, so the old references will stop resolving.

The targets are settled by the sibling fragments getting the same treatment. DownFragment, PrivateDownFragment and the home fragment now import CustomDialog from com.ixvador.widget.dialog, use SpUtils from app.storage, and use ClickUtils and FileIconUtils in com.ixvador.utils. DownFragment and PrivateDownFragment also take MyLinearLayoutManager from com.ixvador.widget. I follow that mapping exactly so every caller agrees. One option is a thin forwarding class left under the old name. I'd rather not do that, because keeping com_2 around preserves the unclear name this work is meant to retire, and two parallel entry points invite drift.

The rename is meant to be mechanical. I am assuming SpUtils keeps the same static getBoolean, getString and put signatures taking a Context and a key. I also assume FileIconUtils keeps GetHeaderImgById with its existing capitalisation. The other fragments call these the same way, which probably means the signatures match, but I still need to open SpUtils to confirm getBoolean's default for a missing key and put's handling of a String value. If either differs, isVoice and isZip or the stored "delId" could change quietly. The preference key strings themselves stay byte-for-byte the same, which matters because existing installs already have values saved under them.

The fast-click guard is easy to break during a rename. UploadFragment returns early when ClickUtils.isFastClick is false, while DownFragment proceeds when it is true. I keep UploadFragment's check exactly as it is and only change the class name, and I update the comment next to it to name ClickUtils so it no longer refers to a class that has gone. Only part of the old widght package is moving. SwipeItemLayout and CircleProgressBar still come from com.ixvador.widght, and I leave those imports alone rather than guessing at new paths. SPUtil, StringUtil, FileManager and the okhttp upload classes also stay where they are.

Beyond this file, every other importer of the old classes has to move too, or the build fails. That includes SharedPreferencesUtils, com_2, Utils.isFastClick, utils.CustomDialog and widght.MyLinearLayoutManager. Some fragments also pull TToast, which now sits under utils.alert. I also need to check whether Utils had other methods besides isFastClick that callers here or elsewhere depend on. If it did, those need a home before the old class is removed.

Verification is mostly compile-level, plus a few behavioural checks. The restore path in onRefresh should still build PostRequest with the same url, upuid, uptoken and file parameters taken from the task key. Both adapters should still show the icon FileIconUtils returns for the same extension as before. Deleting a running upload should store "delId" and then cancel the task. A quick double-tap on an item should still be ignored. A test that seeds the preference keys and checks the built request parameters would confirm the storage swap changes nothing.